The generated binding class for the web page layout calls and overrides its data-binding base class through single-letter methods such as n(), z(), k(), F(), H(), d(), s() and f(), and maps views through ViewDataBinding.r(). These names are unclear and do not line up with the data-binding library's API, so the class is hard to read and hard to check against the library. The binding should use the library's own method names and visibilities, and its comments should refer to them. The loading-indicator behaviour and dirty-flag handling should stay exactly as they are.

Right now this binding works through opaque names. The constructor builds its view array with ViewDataBinding.r(bindingComponent, root, 5, null, viewIdMap) and ends by calling n(). n() sets mDirtyFlags to 0x2 and calls z(). k() reports whether any dirty bit is set. F() accepts only variable id 35: it calls H(0, isLoading), stores the field, ORs in 0x1, then calls d(35) and z(). s() handles changes to local field 0, and f() snapshots the flags and applies them. Each of these corresponds to a data-binding library method: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The comments repeat the short names as well.

The problem is readability. Nobody can check the class against the library's contract while it is written this way. Sibling bindings are getting the same treatment, with the same calls renamed and androidx types such as DataBindingComponent, ObservableField and InverseBindingListener replacing unclear type names. So I rename every override and every call to the library names and update the comments that mention n() and f().

I could keep the short names and add comments that explain each one, but that leaves the overrides tied to names the library does not declare. Renaming is the only approach that lets the compiler match each override to the real base method. I also change onFieldChange and executeBindings from public to protected, because the library declares them protected. This only compiles if WebContentBinding, and whatever it extends, does not redeclare either method as public, so I still need to check that chain. Anything outside this class that calls f() or s() directly would also break. That is probably nothing, but I should look.

The behaviour has to stay the same. invalidateAll still assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped. That is harmless, because the 0x3 mask in executeBindings covers both bits. invalidateAll still runs last in the constructor, after every view field is assigned. setVariable still returns false for any id other than 35. The snapshot-and-clear under the lock in executeBindings is unchanged. The other binding classes need the same renames so the whole package compiles against one base-class API.

A test should check four things. A freshly constructed binding reports hasPendingBindings() as true. After executePendingBindings it reports false. setVariable(35, field) returns true and marks the binding dirty, while any other id returns false. Toggling the isLoading ObservableField goes through onFieldChange and changes the progress indicator's visibility on the next pass. Together these confirm that the overrides are actually hooked into the library's lifecycle.